The splash screen tests never check the screens the app really opens. They run under a fake application that only records which routing destination was requested and with what bundle. A broken mapping from destination to activity, or a wrong extra key, would still pass. I want these tests to run against the app's real wiring and assert the actual activities started, in order, with the extras those screens read. That covers signed-in home, a launcher shortcut's screen, and deep links to the profile or a parcel opened over home. The signed-out shortcut path must still land on country choice.

Right now SplashActivityTest runs under `RoutingApp` and builds an `AuthTestGraph` that starts Koin in `setUp`, with `stopKoin` in `tearDown`. The assertions read `app.routes`, a list of pairs of `RoutingDestination` and a bundle that the fake application collects from `createIntent`. The home, shortcut and deep-link tests therefore only prove that the splash asked for `HomeScreen`, `ShortcutTrackParcel`, `AccountSettings` or `PrireTo`. Turning those requests into intents is the fake app's own code, so the real translation and its extras go unchecked. The "74" assertion reads `key1` out of the recorded bundle, not out of anything a parcel screen receives.

The other tests in this area are moving onto a shared `AppTest` base from `start`, with `settle` alongside it, and dropping their private graphs, `StubBackend` handling and routing apps. I'll move this class the same way. I'll rely on what the base probably offers: `app`, `signIn()`, `open<T>()`, `nextStarted()`, and Koin access through `get`. Signing out becomes `get<LocalPrefsStore>().saveAccessToken(null)`, and the kept shortcut is read from that store's prefs under `key8`. I could keep `RoutingApp` and have it delegate to the real intent builder instead. I won't, because the test application would still differ from the real one, and the point is to exercise the app's own wiring.

Asserting on real starts raises two problems. First, Robolectric hands started intents out latest first, so a small `started()` helper drains `nextStarted()` and reverses the result to give launch order. Second, opening a deep link over home probably goes through a `TaskStackBuilder`, and Robolectric does not record that stack being started. I'll add a shadow of `TaskStackBuilder` whose `startActivities(Bundle?, UserHandle)` passes the builder's intents to the application's `startActivities`, which Robolectric does record. It gets registered on the class with `@Config(shadows = ...)`. That shadow is the narrowest fix, because the production code keeps using the builder untouched.

The tests then assert component class names. Signed in, the only start is `HomeActivity`. The track-parcel shortcut starts `BrasaDexActivity` alone, with the boolean extra `key1` set to true. The profile deep link starts `HomeActivity` and then `AccountSettingsActivity`. The parcel deep link starts `HomeActivity` and then `PrireToActivity`, carrying "74" as the string extra `key2`, since "1c" in base 62 is 1 * 62 + 12. These key names must match what the real screens read. If they differ, I need to check the screens rather than bend the test.

Because `started()` drains the queue, the deep-link `settle` loops can't just poll a size. They have to accumulate into a local list until it holds two intents, and reset that list between the profile and parcel links. The separate no-session test goes away. Its outcome is already pinned by the signed-out half of the shortcut test, which asserts exactly one start, `ChooseCountryActivity`, and checks that the create-parcel action was kept for after sign-in. I need to confirm the base resets prefs between tests, or `signIn()` from one test could leak into the next.

What the tests should pin down: exact activity classes, their order, and that nothing extra is started. Asserting whole lists, and using `single()` for the shortcut, does that. They should also pin the extras the destination screens depend on, and the stored pending shortcut when signed out. Related files, such as ChooseCountryActivityTest, AccountRemovalTest and TokenAuthenticatorTest, get the same migration so `RoutingApp`, `AuthTestGraph` and the settle helper in `com.elmelix.meestauth` can go.